The user agreement and privacy policy pages, opened from the splash screen's privacy dialog and from the agreement and privacy rows on the Mine tab, show up with no title and load nothing. Their title and address come out empty, so people are asked to accept documents they cannot read. Each page should show its proper, translatable title and display the actual document text, available without a network connection. The tests should also fail if a page opens blank, which they don't do today.

Today `WebViewActivity.WebInfo` builds both entries, `YONG_HU` and `YIN_SI`, from `StringCrypto.decrypt("")` for the url and for the title. Every argument is an empty string, so the page probably gets a blank title in `tvWebTitle` and a `loadUrl` call with nothing useful to load. The navigation works: the dialog links and the Mine rows put the right `WebInfo` into the intent. The page it reaches just has no content.

The existing test in `WebPagesTest` can't catch this. For `YIN_SI` it compares `shadowOf(web).getLastLoadedUrl()` with `WebInfo.YIN_SI.getUrl()`. That passes when both are empty, because it only proves the activity loads whatever the enum says. It never checks the title, and for `YONG_HU` it never builds the page at all.

I'll give the enum real values. The documents go in as bundled HTML assets loaded through `file:///android_asset/…`, so they work offline and need no remote host. The titles become string resources, so `WebInfo.title` changes from `String` to an `Int` resource id, and `initView` sets it with `tvWebTitle.setText(info.title)`. That keeps the titles translatable along with the rest of the UI. The code suggests another route: keep the `StringCrypto.decrypt` calls and fill in their arguments. That adds an indirection for plain public text and still leaves the titles out of the resource system, so I'm dropping the `app.config.StringCrypto` import from this activity. `WebInfo` is serializable and passed through the intent, and an enum constant serializes by name only, not by its field values, so the extra still works.

Other things need to change with it. The two HTML files and the `user_agreement` and `privacy_policy` strings have to exist. From Java, `info.getTitle()` now returns an int, so anything that read it as text needs a look. The test is one such reader and has to resolve the id with `getString`. Any other caller of `getTitle()` or `getUrl()` probably needs checking too.

The test should pin down what a user sees, for both pages and from both entry points. I'll write one helper, `assertPage`, that takes the intent from `assertOpened` and the expected `WebInfo` and builds the `WebViewActivity`. It checks that the title view shows the resolved string and that the last loaded url starts with `file:///android_asset/` and ends in `.html`. It then strips that prefix, opens the file through the activity's `AssetManager`, and checks that the first line of the asset contains the displayed title. That last step proves the asset actually exists and that the title and document match. It is also stricter than the old url equality. The helper still checks that the chrome client is a `WebViewActivity1`. I'll have it return the activity so the privacy dialog test can keep its check that `ivWebBack` finishes the page. Both test methods gain `throws Exception` because of the asset read, which uses try-with-resources so the stream is closed. A printed line with the page, title, url and first line helps when an assertion fails.

The first-line check is the edge case to watch. It only passes if each HTML file has its title text on the very first line, for example in a single-line head. Robolectric resolves `getString` for the default locale, so that line has to match the default-language string exactly. If a translated asset appears later, this check will need to handle locales. Mismatched files, such as privacy text under the agreement url, would also be caught, because the titles differ.